The agent-send thread behind the trap-agent dialog is hard to read because its locals carry short underscore-prefixed names. The agent array, loop index, SNMP table and caught exceptions say nothing about their role, and the table's name suggests a fake trap destination even though it is the real per-agent table that gets configured and registered. I want this method, like the rest of the module, to use plain descriptive names so the per-agent send loop can be followed and maintained. Nothing the dialog shows or does should change.

The run method snapshots dialog.agents into an array and sets the progress bar maximum to its length. It then reuses one SnmpTable for every agent. For each index it records pendingCount, sets the target host, and applies either version 1 with the community text or version 3 credentials with auth protocol 21, depending on the selected combo index. It then fetches the matching JLabel from nodeListPanel. A failed create_v3_tables or a throwing addTrapRow marks that label with the cross icon, and each pass ends with a 200 ms sleep. None of this is wrong. The only trouble is that _o, _i, _fakeTrapDest and _e hide what each variable is, and "fake" actively misleads a reader about the object passed to enableTrapServer and addTrapRow.

I plan a rename only: agents for the snapshot array, i for the index, agentTable for the SnmpTable, and e for both caught exceptions. I considered restructuring too, for example building a fresh table per agent or pulling the version setup into a helper, since the loop invites it. I'm leaving that out on purpose. Reusing one table means an unmatched combo index keeps the previous settings, which the comment documents, and changing that would be a behaviour change, not a cleanup. The same naming sweep covers the show listener, the reset listener, the renderer, the save listener and the MIB tree listener, so this file should follow the same style.

The risks are name clashes. The local agents only reads dialog.agents through dialog, so it creates no ambiguity. The two catch parameters named e are in separate scopes, one inside the loop's try around addTrapRow and one around the sleep, so they cannot collide. I still need to check whether the class has fields called i, e, agents or agentTable that later code in run expects to reach unqualified. A local would silently shadow such a field. The comments about the bar maximum and label lookup by index stay accurate and need no edit.

This is a pure rename, so the test is that behaviour is identical. For a list of agents, the progress maximum should equal the agent count. pendingCount should step through each index. The label at each position should get the cross icon exactly when table creation fails or addTrapRow throws. The version 1 and version 3 settings should reach the table as before. A clean compile plus a run of the send flow against a couple of agents should confirm it.